The CRC helper class is full of casts that do nothing: byte values cast to byte, int expressions cast to int, long expressions cast to long, both when seeding the running CRC and when returning the masked result. They clutter every routine, trigger redundant-cast warnings, and make readers wonder whether some narrowing or widening is happening when it is not. I want these routines cleaned up so each seed and return reads as what it is, with every CRC result staying exactly the same as today for the same input, seed and polynomial.

Each routine in this class follows the same shape. It seeds a local crc_data from the incoming value, runs a bit loop over the list of strings, and returns crc_data, often masked with VALUE_0XFFFF or VALUE_0XFFFFFFFF. In the byte routines such as crc5_usb and crc7_mmc, the seed is written as `(byte) (incrc8 )` even though incrc8 is already a byte parameter, and in other byte routines the return is `(byte) (crc_data)` even though crc_data is declared byte. The int and long routines wrap their masked returns in `(int)` or `(long)` in the same way.

None of these casts changes a value. Casting a byte to byte, or an int to int, leaves it as it was. I need to watch the spots where the cast sits without parentheses around the whole expression, such as `(long) crc_data &VALUE_0XFFFFFFFF` in crc32_mpeg_2 and `((int) crc_data & VALUE_0XFFFF)` in crc16_x25, crc16_xmodem and crc16_dnp. There the cast binds only to crc_data, before the `&`. So it is also a no-op as long as crc_data already has the cast type. In crc16_usb the local is plainly declared `int crc_data = 0`, so that one is certain. For the other int and long routines I should confirm that crc_data is declared int or long respectively. If any were wider than the method's return type, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch a mistake there.

The masks matter too. For the int routines I expect VALUE_0XFFFF to be an int constant. If it were a long, `crc_data & VALUE_0XFFFF` would become long, and returning it from an int method without the cast would not compile. I still need to check its declaration. VALUE_0XFFFFFFFF is probably a long, since the crc32 routines return long. Whatever its type, removing the outer `(long)` changes nothing, because an int or long operand combined with a long gives a long anyway.

I am only removing the redundant casts and keeping everything else as it is. I could also tidy the odd spacing, the `int j = 0; int i = 0;` preamble, or the naming of parameters like Polynomial. Doing that would widen the change and make it harder to see that results are untouched. I am also not touching the bit loops. The casts inside them, where byte arithmetic promotes to int and genuinely has to be narrowed back, are real narrowing conversions and must stay. Only the seeds and returns, where types already match, are in scope.

Nothing outside this file should need to change. Method signatures and return types stay identical, so callers are unaffected.

A test should pin each routine's output for a fixed input, seed and polynomial before and after the cleanup. Ideally it uses the common "123456789" check vector where the parameters match a standard variant. The byte routines deserve a case where the result has the high bit set, so a negative byte return shows up. For crc32 and crc32_mpeg_2, I want a case whose result exceeds 0x7FFFFFFF to confirm that the masking still yields the same unsigned-looking long. If all of those values match, the cleanup is purely cosmetic, as intended.